Tapping the country field on the address screen opens the country picker more than once for a single tap. One tap should open the picker exactly once, because a doubled picker is confusing and leaves extra dialogs to dismiss.

Right now `onCountryTouch` takes no arguments. It calls `countryEt.performClick()` for every touch event the field receives and returns false. A tap delivers at least a down and an up, and maybe moves in between, so `onCountryClick` runs several times. Because false leaves the touch unconsumed, the field's own click handling runs as well. The generated binding only calls `target.onCountryTouch()`, so the method cannot tell one event from another.

Dropping the manual `performClick` and relying on the view's click alone is one option, but it keeps the field's default touch behaviour active. Instead I'll pass the view and the `MotionEvent` through the binding, click only on `ACTION_UP`, and return true so the field's own click never fires. The binding's comment then needs to say that `onCountryClick` arrives only through that `performClick`. A cancelled gesture will not open the picker. A drag that ends inside the field still does. The region field has a similar touch handler that probably deserves a look. A test should check that one full tap (down, then up) opens the picker exactly once.